The progress ring widget can tween its value over a duration, but the screen that uses it always passes 0, so that path never runs. The unused path still keeps a live animator field and cleanup on detach, which is extra machinery to read and maintain for nothing. The ring should just jump to the clamped value (0 to 100) and refresh its label and drawing each time, with no animation left behind.

Right now setProgressNum clamps progress to 0..100 and cancels any running mAnimator. For durationMs <= 0 it sets mProgress, calls showText and invalidates. For a positive duration it builds a ValueAnimator from the current mProgress to the target and updates the text and ring on each frame. onDetachedFromWindow exists only to cancel that animator. The screen never sends a non-zero duration, so the animator is dead weight. I'm making the method always take the immediate path. I'll also drop mAnimator, the ValueAnimator import and the onDetachedFromWindow override, because none of them has a job anymore.

I'm leaving the durationMs parameter in the signature so callers don't need to change. The Javadoc will say it is ignored and explain why. One other option is to keep the animator and just stop documenting it, but unused animation code with a lifecycle hook is exactly the thing I want to get rid of. A caller that passes a positive duration would now get an instant jump. That's acceptable only because of the claim that the value is always 0, and I still need to check the other call sites to confirm it. The clamping stays the same. A test should check that out-of-range values like -5 and 150 end up as 0 and 100 with the text shown to match, and that the new value takes effect right after the call, whatever durationMs is.